The ViewBinder classes for adapters, activities and fragments put an explicit cast, such as (TextView) or (RoundView), in front of every finder.castView call. Each binder must therefore import every widget type it binds. That is noise, and a field's declared type ends up repeated in the binder. The binders, starting with CustomerAdapter's ViewHolder binder, should assign the castView result straight to the target field and drop the widget imports. Binding behaviour must stay the same.

In CustomerAdapter$ViewHolder$$ViewBinder, each field follows the same pattern. findRequiredView looks up the id, and castView is called with the view, the id and the quoted field description. Its result is then cast by hand to TextView for tvTitle, tvNickName, tvMobile and tvExtra, and to RoundView for rvHead. Those casts are the only reason android.widget.TextView and com.eltaza.widget.RoundView are imported. The same pattern appears in the MeActivity, CommentAdapter ViewHolder and MeFragment binders, which also cast to LinearLayout. I want to clean them all up the same way.

The cleanest fix is to let the compiler infer the type from the field being assigned. This only works if Finder.castView is declared with a generic return type, so I need to check its signature before relying on it. If it returns plain View, removing the casts would break the build. The other option, keeping the casts and importing the types, is exactly what I am trying to get rid of. With a generic return, the compiler still inserts a cast, checked at runtime, where the value is assigned to the typed field, so a mismatched view still fails. castView probably also does its own cast and names the field in its error, which I should confirm.

Once the casts are gone, the widget imports become unused and I remove them, keeping View, Unbinder, Finder, ViewBinder and R. The findRequiredView calls and their messages stay the same. A test should confirm that each field (tvTitle, rvHead, tvNickName, tvMobile, tvExtra) is filled with the right view type after binding. It should also check that a layout with a wrong widget type still fails with an error that names the field.